Both writeFile overloads in FileDownloadResponse (RandomAccessFile and OutputStream) close the target by hand in two places, with a nested try/catch around close in the error path. This is verbose, and a non-IO exception would leave the file open. Each target should be closed exactly once on every exit.

Right now each writeFile copies data into the target through a 4 KB buffer. On success it calls file.close() or outputStream.close(), then close(), and returns true. In the IOException handler it prints the stack trace, tries to close the target again inside its own try/catch, calls close(), and returns false. The close call is written twice, and the error path needs its own nested handler. Any exception other than IOException skips both closes, so the target stays open. The same pattern appears elsewhere, for example the recording code's DataOutputStream and the MD5 FileInputStream.

The parameter is already a variable that is never reassigned, so I can list it directly in the try header and drop both manual closes. The call stays the same for callers. This relies on the project building at Java 9 or later, which I should confirm. The target is now closed before the catch block runs. An IOException thrown by the close itself still lands in the same handler, which calls close() and returns false, as before. If the body fails and the close fails too, the close error is kept as a suppressed exception. A test should check that the target is closed after a successful write and after a failing one, and that the method returns true or false as before.